All over the app, code that pushes a new value into an observable state holder (permission requests and results, file chooser results, page and navigation bar state, section lists, busy flags) goes through a helper called `H_2.d` in a package called `Hb`. The name says nothing about what it does, so every call site is hard to read and review. Callers should use one helper under a descriptive name and package. Every screen must publish exactly the same values, to the same holders, in the same order as today.

In FileChooserChromeClient, each permission and file chooser flow takes a `V_2` holder from `AppHelpersKt.getComponents(context).services`. It then builds a listener or requester object (`FileChooserResultListener`, `ActionRunner`, `PermissionResultListener`, `PermissionRequester`, `FileChooserCallback`) and hands both to `H_2.d`. Other classes use the same helper to publish into `MutableLiveData` fields such as `pagingEvents`, `commentsEvents`, `busy`, `pageState`, `navBarConfigState`, `sectionsSource`, `members` and `selectedProfiles`. So `H_2.d(holder, value)` is probably the shared "set this holder's value" call. Its name gives no hint of that, so a reader has to open it to follow even a simple permission request.

The cause is naming, not behaviour. I want the helper to live as `setValue` on `utils.DrawableUtils` and every caller to switch to it. The argument order (holder first, value second) stays the same, and so do the `(V_2)` casts at the call sites. I also thought about dropping the helper and calling `setValue` or `postValue` on each holder directly. I'm not taking that route. I haven't confirmed what the helper does about threading or about the `V_2` type, and swapping it for direct calls could quietly change when observers fire. A straight rename keeps the semantics by construction. The helper body has to move unchanged, and I still need to check that body to be sure nothing else depends on the old class.

Order matters in the permission paths of this file. In the geolocation, permission request and file chooser branches, the `permissionResults` listener is registered before the `PermissionRequester` is pushed to `permissionRequests`. That order has to survive, or a fast result could arrive with no listener waiting. The same applies to the camera check in the file chooser path. When `checkSelfPermission` returns 0, an `ActionRunner(this, 7, ...)` goes out; otherwise it is `ActionRunner(fileChooserParams, 8, callback)`. Elsewhere I have to keep the existing null handling intact. In `MediaCallbackDispatcher`, `firstEngineLive` is only set when `section` is non-null. `AgendaViewModel` sets the plain or copied `NavigationBarConfig` depending on `selectedCount`. `ProfileCollectionLoader` assigns `items` before publishing it to both holders.

Beyond this file, every `Hb.H_2.d` reference must go, whether it is imported or fully qualified. That covers Java and Kotlin callers alike, including `CommentsMapper`, `ClearBusyFlagJob`, `BirthdaysViewModel`, `ClickAction`, `FragmentInitCoroutine`, `AgendaViewModel`, `EditPostActions`, `ProfileCollectionLoader`, `SearchOptionsItem`, `SurveyScreen` and `MediaCallbackDispatcher`. Where a file imported `Hb.H_2` only for `d`, the import is replaced outright. If `H_2` exposes other members that are still used somewhere, that class has to stay. A project-wide search for `H_2.d` should come back empty before I finish.

Tests should pin down that each flow still publishes the same value to the same holder. For the file chooser with camera permission granted, `permissionRequests` should receive the `ActionRunner` built with code 7. Without the permission, it should receive the one built with code 8. For geolocation, `onPermissionRequest` and the file chooser, the test should check that `permissionResults` is registered before the matching `PermissionRequester` (codes 9, 2 and 10) reaches `permissionRequests`. In the view models, a one-element list in `CommentsMapper` should still push TRUE to `pagingEvents`. A reply in `ClearBusyFlagJob` should still push nothing.